The static factory helpers that turn raw numbers into EQ frequency, Q, gain and sub-LPF enum values are misspelled "pause…" when they mean "parse…". The name misleads readers and callers. They should be renamed to the correct spelling, with no change in behaviour.

DspDrv.setVolume calls EQ_16BAND_FRQ_TYPE.pauseFreq, EQ_GAIN_Q_TYPE.pauseQ and EQ_GAIN_TYPE.pauseGain for GEQ_FRONT, and SUB_LPF_FRQ_TYPE.pauseFreq for SUB. These methods convert numbers into enum values. They do not pause anything, so the name is simply a misspelling of "parse". I am renaming the methods themselves in drv_bu32107_h and api_bu32107_h, and updating the doc comments there that mention the old names. Here I only switch the call sites to parseFreq, parseQ and parseGain. I am not keeping deprecated "pause" aliases. That only makes sense if outside code depends on these names, and that still needs a check across the project.

Behaviour must stay exactly the same. That covers the exact-float matching, the HPF_FRQ_THROUGH fallback for unmatched or NaN input, and Q defaulting to EQ_GAIN_Q22. It also covers parseGain's ordinal indexing with its 0 dB fallback. Any other callers of the old names elsewhere would break the build, so I need to search for them. A test should pin a few known mappings, for example parseFreq(20) returning HPF_FRQ_MAX and parseQ(4.7) returning EQ_GAIN_Q47, so that this stays a pure rename.